In RTCVideoSourceManager, the local variable holding a freshly created listener is named `sourcelistener`. That differs from the `sourceListener` field only in the case of one letter, so the registration code is easy to misread and easy to break. Rename the local so the two are clearly distinct, with no change in behaviour.

When a non-null video source is set, the method builds a SourceListener and gives it an RTCVideoRawDataDelegate that points back to it. It stores the listener in the `sourceListener` field and passes the delegate's receive handle to setExternalVideoSource. If the result is non-zero, it releases the delegate and clears the field. The local `sourcelistener` and the field `sourceListener` differ only by the case of the L. Anyone reading or editing this code can easily confuse them. For example, they might release the delegate through the field after it is nulled, or assign the field to itself. The code works today, but only by careful reading.

I am renaming the local to `newListener`. That tells readers it is the candidate being registered, not the current state. Adding `this.` to the field would also work, but then every future edit still depends on a one-letter case difference, so a rename is cleaner. The rename has to cover every use inside the else branch: the delegate assignment, the field assignment, the handle lookup and the release on failure. Behaviour stays exactly the same. Existing tests around registration and refusal should still pass, and in particular the field should be null after a refused registration.